The caption SEI parser is written against unclear package names (f6, q4) for its logger, byte buffer and track output. It cannot be used with ExoPlayer's real extractor and text APIs. It should compile and run against the ExoPlayer library types, so caption samples flow into ordinary ExoPlayer track outputs, and the tests should exercise those same interfaces.

Today the parser reads SEI payloads from a ParsableByteArray. When a payload size is truncated (-1) or larger than the bytes left, it logs a warning through Logger.warn and jumps to the buffer limit. For the caption data it writes into a TrackOutput with a bare flag value of 1. None of these types are ExoPlayer's, so the parser cannot hand samples to a real extractor. I will switch the imports to com.google.android.exoplayer2's TrackOutput, ParsableByteArray and util.Log, call Log.w with the same tag and message, and pass C.BUFFER_FLAG_KEY_FRAME instead of the magic 1. That keeps each caption sample marked as a sync sample and makes the intent readable. I am not inventing a local constant that could drift from the library's.

The two-argument sampleData call probably resolves to a default method on ExoPlayer's TrackOutput, but I still need to check that. The test's fake Track has to implement the full interface: format, the DataReader overload, the sampleDataPart overload, and sampleMetadata taking CryptoData. The subtitle decoder tests move to SubtitleInputBuffer and SubtitleOutputBuffer. Tests should still pin the recorded bytes, time and size of each sample, and the skip of a malformed SEI unit.